The RecyclerView adapters carry small lint warnings that clutter static analysis and hide real problems. These include Preferences instances stored in locals that are never read, a fully qualified CheckBox type, a redundant cast and an unused LinearLayout lookup. The wanted outcome is a clean, warning-free version of these adapters that behaves exactly as before.

In onBindViewHolder, ShowHideSocialMediaAdapter builds `Preferences p=new Preferences(context)` but never uses `p`. The dark-mode lookup goes through the static `Preferences.getBoolean("NIGHTMODE")`. I can't drop the construction entirely, though. The constructor probably initialises the shared preferences that the static getter reads, so removing it could make `getBoolean` return null. The `if (darkmode)` unboxing would then throw a NullPointerException. So I keep `new Preferences(context)` as a bare statement and drop only the unused local. The view holder declares its field as `android.widget.CheckBox`, which I shorten to `CheckBox`. That relies on the import being present, which still needs a check.

DefaultBrowserAdapter and CategoryListAdapter have the same unused `p` pattern and get the same fix. CategoryListAdapter also has a cast on `items.get(paramInt)` that looks redundant given the typed list. Its holder does a LinearLayout lookup into a local that nothing reads, so that lookup and its import go. A regression check should confirm that dark mode still styles the rows, and that binding does not crash when the preference is read.